The column layout code uses a standalone `HorizontalAlignment` type for horizontal alignment, where Compose's own `Alignment.Horizontal` is expected. Call sites that build a column measure policy, such as the avatar column, should use the standard Compose alignment type so the column code stays consistent and type-checks cleanly.

In the lambda that lays out the avatar column, I take `AlignmentConstants.start` into a local of type `HorizontalAlignment`. I then pass it with `AvatarDefaults.arrangeTop` into `ColumnLayout.columnMeasurePolicy`. The related `ColumnKt.columnMeasurePolicy` is being changed to accept `Alignment.Horizontal` and to import `androidx.compose.ui.Alignment`. Other call sites and casts are being changed in the same way. If this local keeps the old type, it probably stops matching the parameter or becomes an odd one out. The smallest consistent fix is to declare the local as `Alignment.Horizontal`. I keep the value and the call the same rather than adding a conversion or wrapper.

Other things still need a look. I should check whether `ColumnLayout.columnMeasurePolicy` is the same entry point as `ColumnKt` or has its own signature to update. I should confirm that `AlignmentConstants.start` is typed as `Alignment.Horizontal`. I also need to see whether this file needs an import for `Alignment`. A compile check across all callers is the real test. A layout test could also pin that the avatar column still aligns its children to the start.